In the animation() method, the entrance animation for the three mode buttons sits in a local variable called anim2. The name says nothing about what it does and makes it sound like a sibling of some other animation. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now animation() loads abc_grow_fade_in_from_bottom into a local named anim2, hides head and playb, and makes newt and random visible. It then sets a duration of 1400 on that animation and starts the same instance on oldt, newt and random, so the three buttons grow in together. Last, it makes head1 visible. The "2" suffix hints at an "anim1" that this method does not have, which confuses anyone reading it. A name like growIn describes the effect, and that effect is what the existing comment about the shared instance relies on.

This is purely a rename of a local variable. I keep the single shared Animation on purpose, not one per button, so the synchronized timing and the duration stay as they are. The scope is only this method, so nothing else in the class refers to the name. No test needs to change. At most, a check could confirm that the three buttons still animate together with the same duration.